After scrolling far enough down the groups grid to load more groups, opening a group and pressing back shows a groups screen without the first groups, such as "Chess Club". Coming back should show the groups list from its first page again.

`getGroupsListing` fetches groups using `mRange` as the offset, and scrolling to the end of the grid advances `mRange`. When the user taps a group and goes back, `popFragments` rebuilds the view and calls `getGroupsListing` again. `mRange` still holds the advanced offset, so the rebuilt grid starts from a later page, and the first groups are missing. The retry button on the no-network view has the same behaviour: it reloads from whatever offset was current. I could save and restore the whole list across the trip to the group. But the view is rebuilt anyway, so the simpler fix is to set `mRange` to 0 at the top of `getGroupsListing`. That makes it always mean "load the first page".

This is only correct if the paging path does not go through `getGroupsListing`. If it did, the reset would stop paging, so I need to check how the scroll listener loads the next page. I also need to check that the adapter replaces its data rather than appending to an old list. Tab switches probably reach the same method, and starting them at the first page is right too. The retry comment must change to say that retry reloads the first page of the current tab. A test should add enough groups to force a second page and trigger the idle scroll so the grid grows. It should then open one of the later groups, go back, and assert that "Chess Club" is listed again.